In the class-score publish screen, opening the photo picker a second time adds the returned photos on top of the ones already attached. This duplicates images and can exceed the limit. The picker returns the full current choice, so the attached set should match it exactly.

Right now `onActivityResult` in ClassScorePublishActivity takes the `select_result` list and calls `mImagePaths.addAll` on it. The comment there says results are appended. But the picker answers with the user's whole selection, not just what changed. So picking one photo and then reopening the picker to choose all three leaves four paths, with the first one repeated. The fix is to clear `mImagePaths` before adding the returned list, and to update the comment to match. I could try to merge or dedupe paths instead, but that would still go wrong when the user deselects a photo in the picker. Replacing the list mirrors what the picker actually reports. The existing `requestCode`/`resultCode`/null-data guard stays as it is.

The test in ClassscoreJobsTest currently opens the picker once and returns all three paths. That path never exercises a second pick. I'll open the picker, return only the first path, then open it again and return all three. After that, the add-image button should be GONE, just as after a single full pick. The rest of the test's expectations about the attached images should then hold without the duplicate.